In the activity for building single- and multi-choice attachments, the two methods that render option rows put each option's text field in a variable called numberInput. These fields hold option text, not numbers, so the name misleads anyone reading or changing the row logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

Both row-rendering paths look up R.id.addListText as an EditText, store it in numberInput, and fill it with optionTexts.get(index). One of these paths is the one the comment describes, where every row is discarded and redrawn through renderOptionRow once exactly one image URL has been recorded. The other sets up the grey delete button wired to removeRestoredOptionRow. In both, the field holds free text for an option. The name numberInput is probably left over from a list that held numbers, and it invites wrong guesses about input type or validation.

I am renaming it to optionInput in both methods, to match optionTexts and the option-row naming around it. Both are local variables, so nothing outside these methods is affected and no layout ids change. I only need to check that each method has no other use of numberInput further down, such as in listeners, that would also need the new name. Since behaviour does not change, no new test is needed. Existing row rendering and restore tests should still pass as they are.